Customers with email addresses like name+tag@my-domain.example cannot book or pay. The payment, coupon, OTP and cancellation screens all reject them as invalid and block the flow. These are ordinary, deliverable addresses. Plus-addressed local parts and hyphenated domains should pass validation on every screen that checks an email, and everything that passes today should still pass.

In PaymentSubmitListener, both branches of onClick test the email against "[a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.+[a-z.A-Z0-9]+". The local part allows letters, digits, dot, underscore and hyphen, but not '+'. The part between '@' and the first dot allows only letters and digits, so "bus-mail" fails. The part after the dot cannot contain a hyphen either. I will add '+' to the local-part class and '-' to both domain classes. The pattern gets no stricter anywhere, so every address accepted today is still accepted. It stays loose in the same ways as before: hyphen placement is unrestricted and repeated dots still match.

The identical literal is copied into many listeners: PaymentProceedListener, CancellationSubmitClickListener, PaymentSubmitClickListener2, PaymentConfirmClickListener, the coupon listeners and the OTP listeners. If I fix only one, a user could pass one screen and be rejected on the next. Pulling the pattern into a shared constant or using a platform matcher would be tidier, but it would also change every call site's structure. I'd rather apply the same character-class edit everywhere and keep the fix narrow. Other copies of the literal still need a search. The payment test should enter an address that has both a '+' tag and a hyphenated domain, such as the phone number plus "+bus@bus-mail.example", and still reach the pay step.